SearchParams is imported from several packages across the app, and callers reach the top of ActivityStack through the old current-activity accessor. ThrottledClickListener still uses both. Move every caller onto the one SearchParams package and the single ActivityStack accessor so the code stays consistent and keeps compiling.

ThrottledClickListener accepts one click per 500 ms. On an accepted click it builds the item's SearchParams and reads the activity on top of ActivityStack through getCurrentActivity. If that activity is a BaseActivity, scene 6000 is swapped for the page scene and the params are stored. onItemClicked runs either way. The listener imports SearchParams from the search package, while another caller still uses pageinfo. The plan is to keep a single SearchParams under params and a single top-of-stack accessor on ActivityStack, named getTopActivity. This file has to follow that plan.

I could keep getCurrentActivity as a deprecated alias, but two names for one lookup is the kind of drift this cleanup is meant to end. So I will update every caller directly. That covers the other throttled listener, DTReportUtils, the view holders, the dialogs and the push adapter, which also moves from isAppForeground to isForeground.

The throttle stays as it is. If there is no activity, the BaseActivity type check is false, so nothing is stored. The Kotlin null checks at other call sites stay as they are.

A test should check three things. A click within 500 ms of the last accepted one is ignored. With a BaseActivity on top, an accepted click stores the params with scene 6000 replaced. With no BaseActivity on top, onItemClicked still runs.